The broadcast action strings, such as "base_action_push_drug_data", are typed out as raw literals. Each one appears separately in every receiver and sender across several fragments. A typo or rename in one place silently breaks the reload, because nothing fails to compile. These names should be defined once and shared by every sender and receiver.

Right now DrugstoreInquiryFragment registers its receiver on the app-wide local broadcast manager with the literal "base_action_push_drug_data". In onReceive it compares the intent's action against the same literal again before calling show(). InquiryFragment, WaitFragment, RoomFragment and OwnFragment do the same with "base_action_push_data" and "action_update_head". If the sender and receiver drift even by one character, the broadcast is simply never matched. Nothing reports the miss.

I'm putting the action names as constants on HomeApplication, since the fragments already reach it for the current user. That gives each action a single owner that the compiler checks. Every site in this file switches to HomeApplication.ACTION_PUSH_DRUG_DATA, both the IntentFilter and the equals check, so they cannot diverge. The constant's value must stay exactly the current string, and any sender of the drug-data broadcast still needs a look to make sure it uses it too. A test should check that a local broadcast carrying that action still triggers show().